TaskResultForwarder takes and stores its fragment manager as a type with the unclear name `f1`. The rest of the app now passes the standard AndroidX `FragmentManager`. The forwarder should accept and hold that type so account task results can keep driving fragment and dialog work.

Right now TaskResultForwarder keeps four final fields: owner, context, container and fragment. The last one is typed `f1`, and it is set from a constructor parameter of the same type. Around it, `AppProcess.APP_FRAGMENT_MANAGER` and the `ClickDispatcher` constructor now use `FragmentManager`. So whatever builds this forwarder probably holds a `FragmentManager` already, and the `f1` signature no longer matches. The direct fix is to import `androidx.fragment.app.FragmentManager` and retype both the field and the constructor parameter. An adapter or a cast would just keep the unclear type alive.

I am leaving the field name `fragment` alone, even though it holds a manager. Renaming it would touch every read of the field, and I'd rather keep this change to the type. The rest of the class still needs a look. Any calls it makes on the old type, or passes onward, may need their standard names, much as `B` and `O` became `findFragmentByTag` and `popBackStack` in MainStartupTask. A check should confirm the class compiles. It should also confirm that constructing the forwarder with a real `FragmentManager` and completing a task still reaches it.